The Android plugin code relies on cryptic abbreviated local names such as `nm`, `am`, `ep` and `epData`, which makes the method-channel handlers harder to read and review. Rename them to descriptive names without changing any behaviour.

In the download-progress branch of VivaPluginHandler, the notification manager is fetched into a local called `nm`. The code then calls `notify(7402, ...)` on it, but only while `DownloadForegroundService.isDownloading` is true. The name says nothing on its own, and sibling handlers use the same kind of shorthand: `am` for the ActivityManager in getMemoryInfo, and `ep`/`epData` when the episode list is built. So I'm renaming `nm` to `notificationManager`. The others get matching treatment: `activityManager`, `episode` and `episodeData`.

This is a pure rename of locals, so nothing observable should shift. The cast to `android.app.NotificationManager`, the id 7402, the `isDownloading` guard and the true reply all stay as they are. The one thing I need to watch is that each new name doesn't shadow or collide with an existing identifier in scope. That matters most for `episode`, which sits inside a loop that also writes the "episode" key. Existing tests should pass unchanged. Any new test would only need to confirm that progress notifications still post under the same id.